The calendar/task sync code stores event attachments (images, memos, notes and pen notes) in holder types and fields named as if they were time zones, counters, alarms and recurrence rules. An image's file path sits in a "zone value", a memo id in an "index", and a note's page number in a "duration". This makes the vCalendar export/import paths and the providers that fill them hard to read and easy to misuse. Give the holders, their fields and the codec helpers names that say what they carry. The text written to and read from the vCalendar data must stay exactly the same.

Right now the property codec has four pairs of helpers for properties 26 through 29. `formatTimeZoneEntry`/`parseTimeZoneEntry` handle a single text value held in `TimeZoneEntry.zoneValue`. `formatCounter`/`parseCounter` write and read one integer in `CounterValue.index`. `formatAlarm`/`parseAlarm` handle four semicolon-separated parts in `label`, `text`, `duration` and `code`. `formatRecurrence`/`parseRecurrence` handle six parts in `title`, `rule`, `time`, `count`, `intervalValue` and `frequency`. The callers make clear what these really are. `VCalendarCodec` puts `event.images`, `event.memos`, `event.notes` and `event.penNotes` through them. The providers fill `zoneValue` from a "filepath" column and `index` from a "memo_id" column. The doc comment above `formatAlarm` already reads "file path;image path;page_no;locked", which contradicts the field names under it.

So nothing is broken at runtime. The problem is a naming mismatch that misleads every reader. The `VCalendarCodec` comment about the ClassCastException lists the cast types by the wrong concepts. Anyone extending recurrence or alarm support would find types that look reusable but hold attachment data. I want the names to match the data: `AttachedImage.filePath`, `AttachedMemo.memoId`, `AttachedNote` with `filePath`, `imagePath`, `pageNo` and `locked`, and `AttachedPenNote` with those four plus `date` and `memoId`. The codec helpers get the matching names, and the pen-note doc comment gets updated to the six real parts.

I could leave the types as they are and only add comments. But the misleading names would still show up at every construction site in the providers, and comments drift. I could also fold everything into one generic attachment type with optional fields. That would change which list holds which type, and it would blur the per-property part counts the codec depends on. A straight one-to-one rename keeps the shape: one type per property, fields in the same order. It is also mechanical enough to check.

The main thing I have to keep is the wire format. Each formatter must pass the same values, in the same order, with the same escaping flag to `VCardFields.textLine`. The image line keeps `false` and the note lines keep `true`. Memos stay a bare `name(code) + ":" + id + "\r\n"`. Parsers keep the same part indices. Empty text still becomes null through `emptyToNull` or `TextUtils.isEmpty`. Numeric parts still go through `VCardFields.toInt` with a default of 0, so a missing or malformed part reads as 0 as before. The pen-note date stays an int read the same way. Changing its type is outside a rename. Property codes 26–29 and the dictionary passed to the parsers do not change.

Other code has to move with this. The four classes in `com.evrevo.util` need renaming along with their fields. The casts and helper calls in `VCalendarCodec` need updating, and so does its ClassCastException comment. The imports and field assignments in `TaskProvider` need updating, and so do the fully qualified constructions in `CalendarEvent`. I still need to look at the note and pen-note sections of the providers, and at any other users of the old names, such as insert paths that turn labels back into file paths. The compiler should catch anything I miss, as long as nothing reaches these fields by reflection. That also needs a check.

For tests, I'd pin down one round trip per property. A formatted image, memo, note and pen note should parse back to equal field values. The formatted strings for fixed inputs should match what the old helpers produced byte for byte. Empty file or image paths should come back as null. Lines with missing trailing parts should give 0 for the numeric fields.